In the product search of the Modelorama product list, clearing the search box leaves the last filtered subset on screen instead of bringing back every product. An empty or null query should restore the full catalog, so users can start a new search without reopening the screen.

In ProductoModeloramaAdapter's filter, performFiltering searches listall whenever the query is non-empty. When the query is null or empty, though, it returns list, which is the currently displayed data. After any search, list has probably been replaced with the filtered results by publishResults. So clearing the query hands back the narrowed subset and the full catalog never comes back. The comment says this outright: the current list is returned "as it is, not the full catalog."

The fix is to return listall, with its size as the count, in the empty branch, and to reword the comment to match. Resetting list by other means is not needed, since listall is already the source the non-empty branch searches. I should check that listall is filled when the adapter is built and that nothing changes it during filtering. A test should filter by a term, then filter with an empty string and with null, and confirm the count equals the full catalog size.